ChatListViewModelFactory in app.chat5 cannot be reused with an arbitrary delegate factory. Its constructor only accepts the app-specific AppViewModelFactory. It also depends on imports with unclear names (lifecycle.CreationExtras, reflect.KClass, a helper in androidx.appcompat.widget) that do not resolve to the real AndroidX and Kotlin types. The class should compile against standard AndroidX and Kotlin types and accept any ViewModelProvider.Factory as its delegate.

Today the factory stores its delegate in a field typed as ViewModelProvider.Factory. The constructor, though, narrows the parameter to AppViewModelFactory for no clear reason. The KClass overload of create hands off to v0_2.d, a helper whose name is unclear and which lives in an appcompat widget package. The CreationExtras and KClass types come from bare lifecycle and reflect packages rather than androidx.lifecycle.viewmodel and kotlin.reflect. So the class ties itself to odd helpers and types.

I'll widen the constructor parameter to ViewModelProvider.Factory, which matches the field it fills. I'll point the imports at androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. I'll drop the helper and convert the KClass with JvmClassMappingKt.getJavaClass, then call the Class-plus-extras overload directly. That keeps the existing comment's intent: KClass calls end up in the Java-class overloads that apply loadType.

Widening the constructor type should not break callers that pass AppViewModelFactory, as long as it implements ViewModelProvider.Factory. That is probably the case, but I still need to check. Any other code that imports the odd lifecycle or reflect types needs a look too.

A test should build the factory with a stub delegate and call create with a KClass. It should check that the delegate produced the model and that the ChatListViewModel has the given load type.